The settings screen only sees the user's custom drinks from the repository. Catalog drinks are missing from the drink list it works with. So anything there that lists drinks or pairs them with personal records leaves out catalog beverages. The settings pages should work with the full set of drinks, both catalog and personal, as the rest of the app does.

Right now `render` collects `owner.repository.customBeverages` with an empty list as the start value. The drinks state on the settings screen therefore holds only personal drinks, while the personal records come from `personalFlow`, which is keyed by drink. Any settings page that walks the drinks and looks up their profiles never meets catalog entries, even when a personal record exists for one. The view model already holds the combined list as `catalogFlow`, so I want the settings screen to read that one source instead of merging catalog and custom drinks again here.

`catalogFlow` is probably a `StateFlow`, since `collectAsState()` is called with no initial value. That fits, because it already has a current value. I still need to check its element type against what the consumers of `drinks` expect, and see whether they treat catalog items differently, for example by hiding edit or delete for them. The doc comment above `render` should say that the drinks are catalog plus personal and come from the view model. A test should check that a catalog drink with a personal record shows up with that record on the settings pages.